The fields in ResourceCursorAdapter carry names that say nothing about what they hold. One is the main item layout, one is the drop-down layout, and one is the layout inflater, but the names give none of that away. This makes newView and newDropDownView hard to read and easy to get wrong. The fields should have names that state their purpose. Behaviour must not change.

Right now the deprecated constructor assigns the same layout id to both MediaSessionCompat$ResultReceiverWrapper and RemoteActionCompatParcelizer. It stores the system LayoutInflater in MediaSessionCompat$Token. newView inflates RemoteActionCompatParcelizer, and newDropDownView inflates MediaSessionCompat$ResultReceiverWrapper. Both pass attachToRoot as false. It is unclear why the fields carry these names. Reading the call sites is the only way to learn which one is the drop-down layout, and that is the confusion I want to remove. I'll rename them to dropDownLayout, layout and inflater.

Calling the item field "layout" clashes with the constructor parameter of the same name. So the chained assignment has to write to this.layout explicitly. Without the qualifier it would just assign the parameter to itself, and newView would inflate resource 0. That is the one spot to check carefully. The fields are private, so no other code should reference them, though a quick search is still worthwhile. Nothing else changes: the inflate calls, the parent argument and the false flag stay as they are. A test should build the adapter with a known layout id. It should check that newView and newDropDownView each inflate that layout and return a view that is not attached to the parent.